The manual "check for new tracks" fetch in the notification scheduler opens an HTTP connection to the feed and never closes it. That holds on to sockets and resources on every check, and more so when a request fails or times out. Each fetch should release its connection whether it succeeds, fails or is cut short.

In fetchLatestSongs, the connection is a `val` created inside the try block of `withTimeoutOrNull(20000)`. After the response is read, nothing calls `disconnect()`. On success, on an exception caught by the catch (which logs and yields null), or on the coroutine being cancelled by the 20-second timeout, the HttpURLConnection is simply dropped. To close it on every path, I hoist it to a nullable `var connection: HttpURLConnection?` before the try, assign it where the `apply` block configures the timeouts and method, and call `connection?.disconnect()` in a finally. The finally also runs on the timeout's cancellation, which a catch-only approach would miss. The null-safe call covers a failure before `openConnection` returns. I am not wrapping the connection in `use`, because HttpURLConnection isn't Closeable.

The same leak pattern exists in FeederRepository.makeHttpRequest, NewTracksNotificationService.fetchLatestSongs and the view models' fetches, so those get the same finally treatment. A test should check that `disconnect` is called on a successful fetch, on an error or non-OK response, and when the timeout fires.